AppPreferences now exposes its stored settings as Kotlin properties, not as get/set method pairs. The config sync code in ConfigManager still calls the old methods, so it no longer fits the preferences API and will not build. The sync has to write the same server values to the same preferences through the property form. The notification rule must not change: the server's default applies only until the user has chosen a notification setting, and a missing server value counts as on.

When ConfigManager handles the server config model, it copies fields into AppPreferences through setter calls: setSongDetailDefaultTabIndex, setCollabRecommend, setTabStatus, setEnableCosUpload, setPostEntryListJson and setConfigAppShow. It also reads isHasSettedNotification() to decide whether to call setOpenNotificationSetting. With AppPreferences now built on properties, each of these becomes a plain assignment or read: songDetailDefaultTabIndex, collabRecommend, tabStatus, enableCosUpload, postEntryListJson, configAppShow, hasSettedNotification and isOpenNotificationSetting. The UserPrefs calls around them stay as method calls, since UserPrefs is not part of this move.

I'm keeping every right-hand side exactly as it is. That means the ?: 0 and ?: false fallbacks, recommendSong == 1 for collab, the JSON serialisation of postEntryList, and the ?: true default for settingNotificationOpenStatus. The guard on hasSettedNotification is what stops a server refresh from overwriting a choice the user made. Losing it, or flipping its sense, would be a real regression, so I'm mapping it one to one. I considered leaving wrapper functions on AppPreferences so the callers wouldn't need touching. I decided against it because two ways to reach the same value is more confusing than a mechanical update at each call site.

Other callers need the same update. NotificationSettingFragment reads isOpenNotificationSetting and writes both notification flags, and the payment code reads its own AppPreferences flags. Any remaining callers still need a search. A test should pin down the notification guard. With hasSettedNotification false, a null server value should leave notifications on and an explicit false should turn them off. With hasSettedNotification true, the stored choice should stay untouched.